When the widget is recomposed with a new appToken or appHost, the InitData sent on the next lifecycle start still carries the old values, while the token is already current. The start-time init should always use the latest appToken and appHost.

In RHWidget, a lifecycle observer sends RHWidgetAction.InitData when ON_START arrives and isInitData is false. It already reads the token through currentToken, which rememberUpdatedState keeps current. appToken and appHost, though, are read straight from the parameters. The observer is probably registered once in an effect whose keys don't include them, so its lambda captures the values from first composition. If the host later passes different values, a later start sends stale ones.

I'll handle appToken and appHost the same way as token: wrap each in rememberUpdatedState as currentAppToken and currentAppHost, and have the observer read those. Adding them as effect keys would also work, but that re-registers the observer and may re-run other logic in the effect, and it wouldn't match how token is handled. The token collector's InitData call probably reads appToken and appHost too, so that still needs a look. A test should change appHost between a stop and a start and check that InitData carries the new value.